The history dialog's summary strip (up to three per-currency totals, each with a flag, a symbol-prefixed amount and a count) still depends on the old per-currency total type, flag lookup and currency formatter. The rest of the app has moved to a shared number formatter and currency registry, and the history database now reports per-target summaries. The dialog should show the same rows from the history data as it is now: the right flag, the currency's symbol, a total formatted like amounts elsewhere in the app, and the conversion count. The count of all totals must still be recorded.

Today showSummary takes a list of CurrencyTotal and records the list size in getStats().itemCount before drawing anything. It then fills summaryArea with at most three inflated history_dialog_summary_item views. For each one it asks CurrencyFlags.getFlagResId for a drawable and sets it only when the result is not -1. It takes the symbol from CurrencyFormatter.getSymbol, formats total.amount with the formatter's getFormat, and writes the count through history_dlg_summary_count. There is also a leftover bare CurrencyFormatter.getInstance() call whose result is thrown away.

The dialog has to change because it is built on helpers that the rest of the code no longer uses. The history layer now supplies TargetSummary records with target, sum and count fields. Amount formatting now comes from NumberFormatter, whose pickFormat uses up to two decimals for zero and for amounts of at least 1, and up to four for smaller amounts. So I will change the parameter and loop type to TargetSummary and read target and sum in place of currency and amount. I will format with NumberFormatter.getInstance().pickFormat and drop the dead getInstance call.

For the symbol I will use java.util.Currency.getInstance(total.target).getSymbol() instead of keeping a private symbol table. The platform already knows the symbols, and its output follows the device locale. One edge case is that Currency.getInstance throws for a code it does not recognise. Every target stored in history should be a valid ISO code, but that is worth checking against the codes the registry supports.

For the flag I will call CurrencyRegistry.numericCodeOf(total.target) and keep the existing -1 guard, so a currency without a flag keeps the layout's default image. I am not sure from its name what numericCodeOf returns. I need to confirm it really returns a drawable resource id, with -1 when there is none, before passing it to getDrawable. Otherwise the flag lookup will break.

I will leave the rest of the method alone: the three-item cap, the layout params, the count string, and setting itemCount to the full size before the cap is applied. I am also renaming the adapter field to historyAdapter, because HistoryViewHolder now keeps its own adapter reference. Every place in this class that reads the old field name has to be updated, along with whatever builds the list passed to showSummary. The CurrencyFlags, CurrencyTotal and CurrencyFormatter imports go away, and imports for CurrencyRegistry, TargetSummary, NumberFormatter and java.util.Currency come in.

A test should build a list of four or more summaries and check that exactly three rows are added while itemCount equals the full list size. It should check that an amount such as 1234.5 shows the currency symbol, a space and the grouped form with up to two decimals ("1,234.5"), and that an amount below 1 gets up to four decimals. It should also check that a currency without a flag leaves the default image in place, and that the count text uses each summary's count.